Across the activities, server reply codes are checked against bare numbers: 0 means success and 1 means failure. That makes the meaning hard to read and easy to get wrong. The code should check against one shared, named definition of these codes so each check reads clearly and every screen treats them the same way.

In MainActivity's upload handler there are two branches. When msg.arg1 is 0, live location points are being sent. Otherwise a cached file is being sent. Both branches test resultEntity.getResult() == 0 to decide whether the upload worked. On success, the first branch drops the sent points from locationList and deletes the cache file. The second deletes only the file that was sent. The literal 0 says nothing about its meaning, and the same magic number sits in many other activities, together with 1 for failure. I want named constants in ConstantsUtil for success and failure, and every check to compare against them.

The behaviour must not change, so the success constant has to equal 0 and the failure constant has to equal 1. I'll switch each comparison to the constant and leave the branch bodies alone. Other literal codes, such as 99 and 4 in login, are outside this effort. A test should confirm that a 0 reply still removes the uploaded points and their cache, and that a non-zero reply keeps them.